In the studio's Settings → Config view, after scrolling the list down, a profile's Load button can slide under the search box at the top. Clicking the search box then fires that hidden Load and silently replaces the current settings. Controls scrolled out of the list's visible area should take no clicks at all.

The click handler in StudioScreen walks `hits` from last to first. It treats a hit as clipped only when `hit.y >= 164` and the pointer is outside TOP..BOTTOM. That is a guess about which hits belong to the scrolled list. After scrolling, a list hit's recorded y can be small, apparently up at the search box, so it escapes the `hit.y >= 164` check. The profile Load still receives the click even though `method_44379` scissors it away visually.

Rather than tune the y threshold, I will mark the range of hits that the list renders. I record `listFrom` when the scissor is opened and `listTo` after it is closed, and clip any hit whose index falls in that range when the pointer is outside TOP..BOTTOM. This covers presets, config, keybinds and search results alike, and it leaves header and tab hits alone. The regression test sets vibrance to 0.9 after saving profile 1 at 0.5. It then scrolls the Config tab to the bottom, clicks at the search box, and asserts that vibrance is still 0.9. Afterwards it cleans up the profile.